Image loading across the merchant app still goes through the hand-written GlideFacade entry point in the application package. We want every screen, adapter, dialog and fragment to load images through the Glide generated API entry point, GlideApp, instead. That way there is one consistent way to call Glide, and the project's app-level Glide configuration applies everywhere. This file, PreviewActivity, has to follow along.

In PreviewActivity, loadBannerImages only runs its work when banner.getTemplPic() is non-empty. It then calls GlideFacade.with(this).load(...).into(...) three times: once for the template picture into ivImg, and once each for two fixed asset URLs into ivAppletImg and ivStoreImg. The work is moving the whole codebase from GlideFacade to GlideApp. Keeping a separate wrapper next to the generated API would leave two entry points that could drift apart. So here I swap the import and the three call sites, and leave the guard, the URLs and the targets exactly as they are.

This only compiles if GlideApp exists in com.prilarex.xinmei.merchant.application. That probably means an AppGlideModule must be set up there so the annotation processor generates GlideApp. I still need to check that. The same swap is happening in many adapters, dialogs and fragments, including chains using asBitmap, centerCrop, placeholder and diskCacheStrategy. The generated request builders have to accept those calls. After the migration, a project-wide search should find no GlideFacade usages left. A build or UI smoke test should show that the preview images still load only when a template picture is present.